The potion thrower uses itself as ammunition, and it misbehaves after the first throw. Once it has taken any wear, the search for ammunition no longer recognises the worn thrower, so it cannot be thrown again. A single throw also appears to wear the held thrower twice, once as the launcher and once as the ammunition. On top of that, Infinity does nothing for it, and the haven bow has the same Infinity gap. A worn thrower should keep firing, lose one point of durability per throw, and leave its ammunition untouched when it has Infinity.

The slot search walks the main inventory and accepts a stack only when both the item and the damage value (func_77960_j) equal those of a fresh ItemStack of block. For this item, block is the thrower itself, so the ammunition is also the launcher. After one throw the held thrower has damage above 0 and no longer matches, and the next throw finds no slot. The loop's own comment says slotID then stays -1. I match the damage only for items that cannot be damaged (func_77984_f false). Any worn copy of a damageable item then counts. Dropping the damage check entirely would be simpler, but it would change what counts as a match for items whose metadata means a variant rather than wear.

In the survival branch, a damageable ammunition item takes func_96631_a(1, …) on the found slot. The held launcher is already worn earlier in the method, so when the found slot holds the very stack in hand, it takes wear twice per throw. I skip the ammunition wear when the slot stack is the same object as itemstack. A reference comparison fits here, because an equal copy sitting in another slot is real ammunition and should still wear. The else branch also becomes conditional on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) <= 0, which is Infinity on the held item. The creative branch stays first, so creative pickup status is unchanged.

The haven bow has the same unconditional else in its creative/survival split, so it gets the same Infinity guard. Its comment notes that the branch reads slotID and relies on a slot having been found. Tests should cover these cases. Two throws in a row should both spawn arrows and leave the held thrower at damage 2. With Infinity on a held thrower and a separate unworn thrower in another slot as ammunition, one throw should leave that ammunition at damage 0 and the held one at damage 1. With Infinity on the haven bow, its ammunition count should stay at 1 after a shot.